When the gallery pager shows an image that should be dimmed, the request applies the dim transformation through an explicit BitmapTransformation array. That array wrapping is awkward and needs an otherwise unused import. The dimmed case should read as plainly as the undimmed one, with the same result on screen.

In GalleryImageAdapter, the image-loading method uses a Glide BitmapRequestBuilder. In one branch it goes straight to into(imageView). In the other it calls transform with a hand-built BitmapTransformation array holding a single DimBitmapTransform. That array is the only reason the BitmapTransformation import is there. Glide's transform on the bitmap builder probably takes varargs, so one DimBitmapTransform can be passed directly and the compiler builds the array.

I will pass the DimBitmapTransform instance directly and drop the import. This assumes DimBitmapTransform is a BitmapTransformation, which its earlier use as an array element implies, so the overload should still resolve. The context argument and galleryBean.url stay as they are, and the undimmed branch does not change. Nothing else in the file should depend on that import, but a build will confirm it. A test should check that the dimmed branch still loads a dimmed bitmap into the ImageView.